UserInfoActivity refers to its layout, dialog title, message, buttons and toast texts by bare integer literals rather than named resources. Nobody reading the code can tell which text is shown where. The numbers also only stay valid while the generated resource table keeps them unchanged. Adding or removing a resource can shift them, so the activity could silently show the wrong text or fail at runtime. Every resource reference in this screen should point to its named layout or string, the way the rest of the app is moving. User-visible behaviour should stay exactly as it is today.

UserInfoActivity currently calls setContentView with a plain integer. Its delete-account AlertDialog takes a title, message, confirm button and cancel button that are all numeric literals. The nickname InputDialog gets its title and tip the same way. Every DisplayUtils.showToast call in the click handlers and in the event switch (the success path and cases 5 through 8) passes a raw number as well. Meanwhile the same class already uses R.id.btn_delete_account, so the generated R class is reachable here and the literals stand out as the odd ones. The problem is that resource IDs are generated values. A literal like 2131558466 is correct only for one particular build of the resource table, and it tells a reader nothing about what the user sees.

I could add named int constants in the class. That would fix readability but still freeze the numbers, so it doesn't solve the fragility. The right fix is to reference each resource by its R name: R.layout.activity_user_info, and for strings warning_delete_account, delete_account_tip, confirm, cancel, fail, modify_nickname, nickname_should_not_empty, nickname_should_less, hint_user_name, modify_success, nickname_dup and nickname_illegal. Nothing else in the method bodies changes: not the control flow, the 20-unit length check, the dismissLoading calls, nor the session handling after a delete.

The main risk is a wrong mapping, so I'm matching each literal to its name one at a time. Some numbers repeat. 2131558466 appears both in the delete onError and in case 5, and both must become R.string.fail. 2131558499 appears in the length check and in case 6, and both must become R.string.nickname_should_less. If two literals collapse onto the same name by mistake, a toast shows the wrong text and the code still compiles. I also want to be sure the R names I pick exist in the string resources. Otherwise the build breaks, which is at least loud.

The same cleanup belongs in the other screens that use bare IDs: KeyActivity (a dimension and the update dialog strings), SubjectChooseActivity, DetailFragment and SettingFragment. SubjectChooseActivity, DetailFragment and SettingFragment sit in subpackages and need an import of org.yy.special.R. This activity apparently already has R in scope because it resolves R.id, so I don't expect to need an import here, but the compiler will confirm that.

A test, or at least a manual pass, should pin down that the screen inflates the same layout. It should check that the delete dialog shows the warning title, tip, confirm and cancel labels. Cancel must only close the dialog, and a failed delete must show the "fail" text while the user stays signed in. For nicknames it should cover an empty nickname, a 21-character nickname and the server codes 5–8, each showing its own message. A successful update should show the success text.